The workout editor screen starts its opening-message step through `v0`, an unclearly named helper imported from Kotlin's internal reflection package. That is not meant for app code and hides what runs. It should use the normal public coroutine API instead.

In setup, the activity wires up the presenter and then calls `presenter.coroutineScope.v0 { ... }`. The block reads `openingMessageResId` and does nothing when it is 0, the `getIntExtra` default. The helper comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, an internal package of the reflection library, and its name says nothing about what it does. Other classes in the project use the same kind of helpers (`F0`, `J`, `v0`). I'm replacing them with `runBlocking`, `delay` and `launch` according to how each is used.

Here `v0` is called on a `CoroutineScope` with a trailing block, which is the shape of `launch`, so `launch` fits. `runBlocking` would block the main thread during activity setup. The 0 check stays as it is. I still need to check which dispatcher `presenter.coroutineScope` uses, because the block reads from the view. A test should confirm that a real resource id shows the opening message and that 0 shows nothing.